The camera's own scene-mode screen, reached from the device-function settings, has no test in the scene mode suite. That suite covers only the other scene-mode screens. We want a test showing that tapping a mode row on this screen sets that mode on the camera and then marks the row as selected. This screen's path to the camera is different and could break unnoticed.

SceneFragment loads its device through the device manager using the "uid" argument, turns it into a P2P device and then an AntsCamera, and reads cached device info if any exists. Otherwise it connects and queries. It lists the modes in rvSceneMode, and each row has a tvSelect marker. The existing tests in SceneModeTest exercise other screens, so nothing checks this fragment's tap-to-set flow. The fragment also uses device-manager lookups and a divider decoration that now go by other names (findDevice, toAntsCamera, DividerItemDecoration), and it has to build against those before a test can host it.

I'll host the fragment in a plain BaseActivity with an AppCompat theme and pass uid as camera a. Then I'll wait for three rows to appear, with the first one selected. That initial wait matters because loading can be asynchronous. Next I'll tap the second row and wait for camA's settings to report work_mode 1. The assertions should cover both the camera-side value and the UI: the row's tvSelect must end up selected. Otherwise a test could pass while the list never refreshes.